The network callbacks in the follows feed screen are declared with unclear method names, b and a, that don't name what they handle. When a feed request succeeds or fails, the code should say so plainly and line up with the callback contract, so the list refreshes and shows load failures reliably.

In FollowsFragment the anonymous ApiCallback passed to call.enqueue defines its success handler as b and its failure handler as a. Both carry @Override. The bodies stop the SwipeRefreshLayout spinner and then either fill the list or show a load-failure state when loadMore is set. Names like b and a hide intent and probably don't match the onResponse and onFailure methods that a Retrofit-style callback expects. If that is so, the handlers either fail to compile or are never called, and the spinner keeps spinning.

I'll rename them to onResponse and onFailure and leave the bodies alone. Keeping the parameter lists the same keeps @Override meaningful, and that should surface any other mismatch. GoldLogActivity has the same problem, including two failure handlers named onLoadMore, and other callers of ApiCallback probably need the same check. A test should pin down that a successful response and a thrown failure each clear the refreshing state and reach the right UI branch.